On the Help and Support screen, tapping the email contact option crashes the app when the device has no app that can handle a mailto link. Tapping it should never crash; without an email client it should just quietly do nothing and note the event.

In the click handler of HelpAndSupportFragment, the email case builds an ACTION_SENDTO intent with a mailto URI, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the whole app down. Devices with no mail client, or work profiles that restrict apps, will probably hit this.

I'm wrapping that startActivity call in a try/catch for ActivityNotFoundException and logging through FWLogger.logInfo with the fragment's TAG. I could check resolveActivity on the PackageManager first instead. On newer Android versions, though, package visibility rules can make that check report nothing even when a handler exists, so catching the exception is more reliable. The user gets no toast for now; that could come later. The other intent-launching cases in this switch, like the location image, probably need the same review. A test should launch the email action with no mailto handler installed and assert the fragment stays alive and nothing propagates.